Several Hilt fragment base classes, including Hilt_CreateCardLitenerFragment, hold their component manager through a bare `managers.ComponentManager` type. Hilt's fragment support works through `FragmentComponentManager`, so these classes are typed inconsistently and may not compile or inject cleanly. Each fragment base class should hold, create and return a fragment component manager, matching how Hilt handles fragments.

Right now Hilt_CreateCardLitenerFragment imports `managers.ComponentManager`. It declares its volatile `componentManager` field with that type, `createComponentManager()` builds one with `new ComponentManager(this)`, and the double-checked `componentManager()` accessor returns it. The file already imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, so the odd `managers` type sits next to the proper one. I'm not sure what that package is. I'll retype the field, the factory method and the accessor to `FragmentComponentManager`, construct it from `this`, and drop the stray import. The locking and the volatile field stay as they are.

The same pattern appears in the other fragment bases: SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha. They need the same edit so that nothing still refers to `managers.ComponentManager`. Afterwards I should check whether any other class still uses that type, and whether anything overrides `createComponentManager()` with the old return type. A test should confirm that the fragment injects when attached and that repeated `componentManager()` calls return the same instance.